The class that toggles a clip's favourite status on long-click in the clips hub has a vague name that hides what it does. Readers of the clips screen and the compose dispatcher can't tell its purpose. It should have a name that says it toggles a clip favourite.

Today the class in the clips package is called DispatchAction. Its doc comment says it adds the clip to favourites, or removes it when it already is one, for kind 12, the clips hub screen, whose owner is a ClipsFragment. The name says none of that. ClipsFragmentLambda builds it as the onLongClick handler, and ComposeLambdaDispatcher casts firstArg to it in case 0, where it becomes onLoaded. I am renaming the class to ToggleClipFavoriteAction. I am not adding a wrapper or a type alias, because keeping the old name would keep the confusion.

The constructor arguments stay the same: clip, panel, owner and the kind. Every reference has to change together, meaning the import and the cast in the dispatcher and the construction in ClipsFragmentLambda. If any are missed, the build fails to compile. There could also be other users I still need to search for. The cast in case 0 can fail with a ClassCastException at composition if its target type and what callers pass ever disagree, so a test should check that case 0 still accepts the instance built for the clips long-click.